New-release detection doesn't line up with the current database schema. The code that records a release event and updates an artist's latest-release details uses field names the entities don't have. Sync needs to record new releases and keep each artist's latest-release info and its update time current, so the feature works end to end.

`detectNewReleasesFor` is an extension on `DiscTrackRepository`. It builds a `NewReleaseEventEntity` with `spotifyReleaseId`, and it copies the artist row with `spotifyReleaseId`, `title`, `releaseDate`, `imageUrl` and `checkedAt`. The rest of the repository writes artist rows with `latestReleaseTitle`, `latestReleaseDate`, `latestReleaseImageUrl` and `metadataUpdatedAt`. The tests seed release events with `releaseId`. So the names here are the stale ones. I'll rename them at the call sites rather than add aliases on the entities, so the schema keeps one name per column. The release summary objects keep their own `spotifyReleaseId`, `title` and so on, so only the entity side changes. The comment about leaving the timestamp alone needs the new name too. Because this is an extension in another file, it reaches `cat`, `hist` and probably `ua` on the repository, so those need `internal` rather than `private` visibility.

The behaviour stays the same. The artist row is rewritten only when the newest release's id differs from the baseline, and nothing happens if the artist row is missing. A worker test should run sync against the stub and pin down three things: a release event is stored under `releaseId`, the artist's latest-release fields are updated, and an unchanged check leaves `metadataUpdatedAt` untouched.